The filter view model in the notifications filter package is being renamed from NotificationFilterViewModel to LanvoVelViewModel. The abstract filter list binding and its progress-bar subclass still refer to the old name. They need to follow the rename so the filter screens keep compiling and binding their model.

Right now FilterListBinding imports NotificationFilterViewModel. It holds a protected filterModel field of that type and declares an abstract setFilterModel taking it. FilterProgressListBinding overrides that setter. It reads filterModel into a local in its rebinding method, and in setVariable, for variable id 14, it casts the incoming object to the old type. Since the view model class is changing name, every one of these references has to move to LanvoVelViewModel together. Otherwise the abstract signature and the override stop matching and the build breaks. The name LanvoVelViewModel is unclear to me, but it is the one the package uses, so I use it as is.

A type alias or a leftover old class would avoid touching the bindings, but Java has no aliases, and keeping two classes invites drift. A straight rename is simpler. Nothing about behavior changes: the layout id, the dirty-flag handling and the variable id 14 dispatch all stay as they are. Other bindings or fragments that call setFilterModel or build the model probably reference the old name as well and still need a look. A test should check that setVariable(14, model) with a LanvoVelViewModel returns true and stores the model, and that any other id returns false.